The selection sync action is hard to follow because its names and comments talk about a media player, a visible track, a subtitle renderer and subtitle cues. It actually deals with text selection: a selection manager, the current value, inner and outer layout coordinates, and the text layout handed to a renderer. That vocabulary misleads anyone reading or debugging selection-handle behaviour. The fields, locals and comments should describe what they really hold, so the code reads as selection logic. Runtime behaviour must stay exactly the same.

Right now the action takes new coordinates and stores them. When $selectionModeIsActive is set and the handle state is kk1.Selection, it calls r() on the av4 when both ob2Var.l and the uiState's c are true, and o() otherwise. It then stores the start and end visibility from oz3.q in m and n, and sets the flag state from mw4.c of the kv4's b. In Cursor state it only sets the flag from the start visibility. Then it calls eb0.S with the kv4 and the g63 range. If ob2Var.e is non-null, b() is true, d2.b is present with i() true, d2.c is present, and e.a.b holds e itself, it passes everything to e.b.d. None of that involves playback or subtitles, but the names say it does: $player, $visibleTrack, subtitleRenderer, r52CurrentSubTrack, r52SubtitleTrack and subtitleCues.

The cause is naming alone. The logic is sound, but a reader who takes the names at face value will look for media code that isn't there. I'll rename by role. $player becomes $manager, because it is the object that gets r()/o() and is queried for handle visibility. $visibleTrack becomes $value, since it is the current value whose b feeds the flag and which goes to eb0.S and the renderer. The r52 pair becomes innerCoordinates and outerCoordinates: the inner one is checked with i(), turned into a start offset via oz3.A, and measured against the outer one with N(outer, false). d2.a becomes textLayout and the uv4 local becomes renderer. The class comment and the two inline comments need the same vocabulary. The renderer condition should also be stated plainly as "e.a.b holds e itself" instead of via m02.S, which doesn't appear in the code.

I also want to drop the explicit (uv4) cast on renderer.a.b.get() inside Intrinsics.areEqual. areEqual compares plain objects, so the cast adds nothing for the equality check. There is one edge to weigh. If the stored value were ever something other than a uv4, the cast would throw, while without it the check would just be false and the renderer would be skipped. For a reference that is meant to hold this renderer, that outcome is at least as reasonable. I'll keep it in mind rather than call it strictly identical.

The obvious alternative is to leave the names alone and add explanatory comments. I prefer renaming, because comments that fight the identifiers are easy to miss, and the field names are what show up in stack traces and debuggers. I'm keeping the constructor signature and parameter order as they are, so construction sites are unaffected.

The fields are public final, so anything that reads $player or $visibleTrack directly would break. I still need to look through the project for such references and update them alongside this. Other files are probably being renamed in the same spirit, and those should use matching names for the same concepts.

A test should pin down that behaviour doesn't move. With Selection state, r() runs only when both l and c are true, and o() runs otherwise. m, n and the flag get the values computed from oz3.q and mw4.c. In Cursor state only the flag is updated. eb0.S receives the value and range. The renderer's d is invoked with value, range, textLayout, the callback and both offsets only when every guard holds, and not when e.a.b holds a different object.